The compiled selections for the profile-switch mutation no longer match the generated GraphQL type layer. They still point at the old schema type objects for the access token, profile and authenticated user, and at the old mutation-argument holder. They also declare the top-level `ngpProfileSwitch` field as the Mutation type, when the field actually returns a profile-switch outcome. The response adapter and the stats selections have already moved to the current generated types. The profile-switch selections need to line up the same way so the operation builds and describes the schema correctly. The query sent over the wire must stay the same.

Today `ProfileSwitch` builds its success selections as three fields. `accessToken` and `ngpProfile` are typed with `AccessToken.type` and `Profile.type` and marked not-null. `ngpAuthenticatedUser` is typed with `AuthenticatedUser.type` and left nullable. The root `selections` list declares `ngpProfileSwitch` with `Mutation.type`. Its three arguments come from `MutationArguments` and are bound to the variables `gameplaySessionId`, `profileAccessPin` and `profileGuid`.

The generated type layer now uses the NGP-prefixed schema names: `NGPAccessToken`, `NGPProfile`, `NGPAuthenticatedUser` and `NGPProfileSwitchOutcome`. Argument definitions now live on `Mutation` itself. The stats selections, for example, already bind `statsArray` through `Mutation.dataArg3`. The response adapter now reads into `ProfileSwitchMutation.Data`, and this file still references the retired names. Typing `ngpProfileSwitch` as `Mutation` was wrong regardless of the rename. The field's declared type should be the outcome type that its success and failure fragments hang off. Any cache or normalization logic that uses the field type would probably see the wrong type name otherwise.

I only swap the type and argument references. Every response name, every variable name and every nullability marker stays as it is, so the serialized document and the adapter's field order do not change. I could keep a small `MutationArguments` shim that forwards to the new constants, but that keeps two sources of truth alive, and the other selections have already dropped it.

Several points need a careful check before I commit:
- **Accessor shapes.** They are not uniform. `NGPAccessToken` is read through `type()`, `NGPProfile` through `metric`, and `NGPAuthenticatedUser` and `NGPProfileSwitchOutcome` through `type`. The reason for these names is unclear. I need to confirm that each one yields the compiled named type for its schema object before `notNull()` is applied.
- **Argument constants.** The gameplay-session argument resolves to `gameplaySessionIdArg2`, and the GUID binds to `targetProfileGuidArg`. Arguments are emitted by name, so I must make sure these constants carry the names the server expects for `ngpProfileSwitch`. In particular, `Arg2` must not belong to a different mutation's field.
- **Remaining imports.** `ProfileSwitchFailureReason`, `LocalizedString`, `GraphQLID` and `GraphQLString` stay imported. I should check that they still resolve after the other renames.

Any other code that imported `AccessToken`, `Profile`, `AuthenticatedUser` or `MutationArguments` from the type package probably needs the same treatment.

A test should pin down four things:
- the root field is named `ngpProfileSwitch` and its type name is the outcome type, not Mutation;
- the three arguments keep their bindings to `gameplaySessionId`, `profileAccessPin` and `profileGuid`, with the expected argument names;
- `accessToken` and `ngpProfile` remain not-null while `ngpAuthenticatedUser` stays nullable;
- a sample response parsed through `ProfileSwitchAdapter` still round-trips.